When the disable-mode check looks up the foreground package in the status-bar and navigation-bar lists, it leaves the package name wrapped in commas afterwards. Any later use of that name in the method then sees a wrong value. The bare name should survive the lookup unchanged.

Right now the block reassigns packageName to ","+packageName+"," so that statewm and navwm only match a whole listed entry, not a name that is the start of a longer one. That comma-wrapping matters and must stay. The problem is that it overwrites the variable itself. Anything after the block that reads packageName, probably including the path where a package in neither list restores the full screen, or any comparison or storage of the current package, gets the padded form instead of the real name.

I'll put the wrapped form in a separate local, entry, and use it in every contains call, so packageName is never touched. Wrapping at each call site would also work, but it is repetitive and easy to get wrong. The branch logic for startStatMode, startNavMode and startAllMode stays the same. A test should check that a listed name still picks the right mode, that a prefix of a listed name does not match, and that packageName keeps its bare value after the lookup.